The "drain the application's started activities before launching the splash screen" step is copied in two places: SplashTest's startLoggedIn and AppDriver's welcome. Each copy carries its own loop and comment, so the copies can drift apart. The test harness should have one shared way to do this step, and both places should use it.

Right now startLoggedIn in SplashTest keeps calling getNextStartedActivity on the application's shadow until it returns null. It does this so intents left over from earlier screens, such as the drawer's location permission request, don't sit ahead of what the splash starts. AppDriver.welcome runs the same loop, and its comment explains more: the started intents belong to the application, not to the activity, so next() would wait behind them. The logic is the same in both places and belongs in AppDriver, since AppDriver already owns waitUntil and the other launch helpers.

I'll add a public static passOverStartedActivities to AppDriver. It gets the loop and the fuller comment. welcome and startLoggedIn will both call it. I'm keeping the behaviour exactly as it is: drain everything, check nothing, so the loop still stops at the first null. Other tests that build SplashActivity probably need the same step, and that is worth a look. No new test is needed. The existing splash and welcome tests should still pass, and they show whether the helper drains the queue the same way the inline loops did.